On the community details screen, rotating the device or having the activity recreated after process death brings trouble. The state the screen has built up is lost, including whether the previous screen needs refreshing when the user goes back. The fragment is also replaced by a fresh one, so any open dialog that targets the old fragment loses its target. The screen should survive recreation with its community, its refresh-on-back state and its fragment intact.

Right now onCreate always unwraps the community from the intent extra PARAM_COMMUNITY and always commits a replace of R.id.container with a newly built fragment. needRefreshOnBack is never persisted, so after recreation it falls back to its default. The intent extra only holds the community as it was at launch. Any later change to `community`, probably after a join coming back through REQUEST_CODE_COMMUNITY_JOIN, is dropped. The unconditional replace throws away the fragment the framework has just restored. Dialogs whose target fragment is that restored instance then point at a fragment that is gone.

I'll override onSaveInstanceState to put the wrapped community under PARAM_COMMUNITY and the flag under a new boolean key. In onCreate I'll prefer the saved parcelable and fall back to the intent. I'll read the flag with a false default. I'll run the fragment transaction only when savedInstanceState is null. I keep calling getFragment() unconditionally, since the `fragment` field is probably used elsewhere. That needs a look, though: after recreation that instance is never attached, so code using `fragment` may need to look up the restored one from the fragment manager instead. A test should recreate the activity after changing the community and setting the flag. It should check that both survive and that the container still holds the same fragment instance with no extra one added.